The meeting-intro test clicks the intro tab and checks only that the summary text exists somewhere in the view tree. It would still pass if the speakers' section were hidden or laid out at zero size. The test should also prove that section actually appears on screen with real size.

Today the test opens the live meeting and clicks zhc_hd_lvbo_huiyijianjie_label1. After idling 500 ms, it reads the texts of MeetingIntroView and looks for the policy sentence. Text collection walks the tree whatever the visibility or bounds, so a broken layout, such as a parent gone, a weight of zero, or height collapsing to nothing, goes unnoticed. The same gap probably exists in the other page tests, and they get the same kind of check alongside this one.

My fix is to look up zhc_zhujiangren_layout inside the MeetingIntroView found after the click. I assert that it is shown and has positive width and height. isShown alone is not enough, because it ignores a zero-size layout. Size alone is not enough either, because a view can be measured while an ancestor is hidden. I place the check after the idle so layout has had time to run. This needs the View import. The existing text assertion stays as it is.